From the custom disease search screen, the menu action is meant to return the user to the disease identification POI details screen. Instead, it follows the route for opening the custom disease search menu, so the user does not land back on POI details. The action should return to POI details.

SearchCustomDiseaseMenuDestination is typed as a BaseNavAction from SearchCustomDiseaseDestination to DiseaseIdentificationPoiDetailsDestination. Its route getter, however, returns NavActions.toSearchCustomDiseaseMenu(). The doc comment already warns that the type and the route are independent, and changing one does not change the other. So the declared target and the actual navigation have drifted apart. I'll keep the typed target, since that is what callers rely on, and point the route getter at NavActions.backToPoiDetailsAction() instead. I'll update the comment to name the same action so it stays truthful.

The getter still builds fresh directions on each access, so nothing else about its behaviour moves. I still need to check three things elsewhere: that backToPoiDetailsAction exists in the navigation graph with this screen as its origin, that toSearchCustomDiseaseMenu isn't left orphaned, and that the Parcelable CREATOR is unaffected. A test should assert that the route's action id equals the one from backToPoiDetailsAction().